EpgViewModel currently gets its EpgResolver and ChannelResolver from the global DI container, and it uses a generic type for FlowedList. The replay screen's view model should build its resolvers directly. Its EPG state type should also match the non-generic FlowedList used elsewhere. Then the replay code compiles against the current card and DI setup.

Right now EpgViewModel imports app.Globals and pulls epgResolver and channelResolver lazily through Globals.injection.di.instance(). It also declares epgState as a map from LocalDate to lists of FlowedList<EpgCard>. The card.FlowedList used by EpgDaysLoader is built from positional cards, title and id arguments, so I treat it as non-generic and drop the type argument from epgState. For the resolvers, I construct EpgResolver() and ChannelResolver() directly, the same way ChannelResolveJob does. That avoids a dependency on the Kodein-style lookup. I keep the Globals name as an alias of app.di.InjectionHolder so other references in this file still resolve, though I should check whether any remain.

One tradeoff is that each view model now owns fresh resolver instances rather than shared singletons. Any caching inside the resolvers is therefore per instance, which is probably worth a look. The init loading in viewModelScope stays as it is. A test should confirm that epgState starts as an empty map and fills with rows sorted by TimeOfDay ordinal once the loader succeeds.